RESTCall requests can be cancelled and released while they are still waiting on the server, but no test covers it. We need to know that calling cancel and then release on a call that is in flight really ends it, so the task reaches FINISHED instead of hanging until the server answers. Otherwise a screen that goes away can leave a stuck network task behind. The echo test server also needs to handle a slow request without holding up the other tests.

Right now the echo server in RestCallTest answers every path at once. It returns the echoed JSON with a 200, wraps it in an array for "/array", and returns 422 for "/fail". It runs on the default HttpServer executor, which handles one exchange at a time. So there is no way to keep a request open long enough to cancel it. A handler that blocked would also stall every other test that shares the server.

I'll add a "/slow" path that counts its requests in a volatile counter and then sleeps for 30 seconds. If the sleep is interrupted, it returns without replying. I'll give the server a cached thread pool so a blocked slow exchange can't hold up the other calls. In stopEcho I'll call shutdownNow on that executor after server.stop(0). That interrupts the sleeping handler, so no thread is left hanging. Making the counter volatile lets the test thread see the handler thread's increment.

The test starts a GET to "/slow" and waits with Host.until until the server has seen exactly one request. That proves the call is really in flight and not still queued. Then it calls cancel(true) and release(), and asserts that the AsyncTask status reaches FINISHED. The 30-second sleep is much longer than any wait the test expects, so the server can't end the request first. Reaching FINISHED therefore shows the task ended rather than getting a reply. What release actually does to the connection is still worth checking in RESTCall itself.